The data-access methods in TempJob open a PreparedStatement for every lookup, read, insert, update and delete, but never close it. Under sustained job processing, statements and cursors pile up on the connection until the driver or database runs out of them, and an error partway through a call leaks the statement too. Every one of these methods should release its statement once it finishes, whether it succeeds, returns early or throws. What each method returns, reads, writes or throws must stay exactly as it is. JobErrorDetail, which has the same shape, needs the same fix.

Every method in TempJob follows one pattern. It builds an SQL string, calls debug, asks the connection for a PreparedStatement, binds parameters, and runs executeQuery or executeUpdate. The statement is never closed. In read and readWithCondition the ResultSet is closed, but only on the normal path. The lookup method that checks whether a row exists for id_job returns true or false straight from inside the rs.next() branch and closes nothing. With a long-lived or pooled connection, each call leaves an open statement, and probably an open cursor, behind. If a setter or execute call throws, the leak happens on the error path as well.

The fix in each method is to wrap everything after prepareStatement in try, and to close the statement in finally. The prepareStatement call itself stays outside the try. If it throws, there is no object to close, and keeping it outside means the finally block never sees a null. I could use try-with-resources instead, but explicit try/finally leaves the existing declare-then-use layout almost unchanged. It is also the exact shape I am applying to JobErrorDetail, so the two classes stay consistent and I do not have to depend on the project's language level. Closing the ResultSet in the same finally would need nested handling. That is unnecessary, because closing a Statement also closes its current ResultSet under JDBC. So I keep the existing rs.close() calls where they are, inside the try, and I do not add one to the exists-style method.

This applies to all eight methods: the existence check, read, readWithCondition, add, update, updateWithCondition, delete and deleteWithCondition. The variable i, except in the existence check where it stays ahead of the prepare call, and the parameter-binding sequences simply move inside the try. I am deliberately not touching the binding order, the column reads, or the SQL text. The guard clauses in updateWithCondition and deleteWithCondition that reject an empty condition run before any statement is prepared, so they need no cleanup. The condition-building code in readWithCondition also stays ahead of the prepare call, untouched.

A few edge cases matter. In the existence check, the early return of true still passes through finally, so the statement is closed before the caller sees the result. If executeQuery or executeUpdate throws an SQLException, finally closes the statement and the original exception still propagates, because every method already declares throws SQLException. The one weak spot is close() itself throwing inside finally after the body has already failed. In that case the close error would replace the original exception. I accept that here to keep the change small. The surviving exception is still an SQLException, so no method signature changes.

JobErrorDetail has the same methods with the same leak, and gets the same treatment. Other table classes written in this style probably have the same problem and still need a look, but I am keeping this change to these two classes.

For tests, I would use a mocked Connection that returns a mocked PreparedStatement, and assert that close() is called exactly once for each method. I would check this on the success path, on the existence check's return-true and return-false paths, and when executeQuery or executeUpdate is made to throw. In the throwing case the test should also confirm that the same SQLException reaches the caller. A round-trip test of add, read, update and delete against a real test database should show that the field values and return values are unchanged.